When the home map screen is left before the first location fix arrives, locating probably keeps running. A later fix can then still be drawn on the dead map and uploaded to the backend. Leaving home should stop locating, so that no stray fix is shown or sent afterwards.

The home screen starts locating when it is built. If the user leaves (pause, stop, destroy) before any fix has come in, the location client probably stays registered. A later callback then adds an overlay to the BaiduMap and pushes a point into the user's history. My guess is that the stop is tied only to the path where a first fix has arrived, or to a resumed state. It is not tied to the activity ending. The fix belongs in the activity's teardown, which should stop the client whether or not a fix has arrived. I still need to check how this fits the service path, where a stopped home screen is asked for fixes and uploads are limited to one per three minutes. That path must keep working while the activity is only stopped. Only destruction should end locating for good.

The test pins the edge case. It logs in, builds home without a fix, lets time pass, and keeps a reference to the map. It destroys the activity and only then delivers a fix at 31.2304, 121.4737. After advancing time and sleeping to let background work finish, it asserts that the map has no overlays and that the backend history for ME is empty.